When a movie is started through playMovieIfAllowed or playMovieIfAllowedFull, the caller's clearTask choice is not honoured: the task is not cleared when asked, and a different option gets the caller's value. Playback should launch with exactly the flags the caller requested.

Both "if allowed" helpers forward to playMovieDirect and playMovieDirectFull, passing movieId, then a literal false, then clearTask (and isVideo in the full variant). The direct methods' parameters probably run movieId, clearTask, then one more boolean, with isVideo before that last boolean in the full variant. If so, the caller's clearTask lands in the trailing boolean's slot, and clearTask itself is always false. Java cannot catch this because every one of these arguments is a boolean. The fix is to pass clearTask, then isVideo where it applies, then the literal false last, so each value reaches its intended parameter. I still need to confirm the direct methods' signatures before I rely on that.

Reordering the call sites is better than changing the direct methods' signatures, which other callers probably already use correctly. I should also check whether other callers in the project pass these booleans in the same wrong order. The posted Runnable after the direct call stays as it is. A test should call each helper with clearTask true and confirm the launched intent carries the task-clearing flags. It should also cover clearTask false with isVideo true and confirm the video option is still applied and the task is left alone.